The shortcut screen test taps 晒照 in the group area but checks nothing about what it opens. If that path breaks, the test keeps passing. The path is the 晒照 hall, then a topic row such as 最美街景评选, then the topic's detail page, then its 投票 tab, which lists entries like 梧桐大道的秋色. A user opening a photo topic and finding an empty vote list would go unnoticed. I want the test to follow this path end to end and fail if any step stops showing the expected content, because the vote list is what users come to that page for.

Right now the test walks through several community screens. After the short-video "更多" check it calls performClick on the 晒照 entry found in group. It then goes straight to the viewPager's second child and its fl_send button to reach SendPosterActivity. The 晒照 click has no follow-up assertion, so its result is never checked. That is the gap. Everything downstream of the click, the hall fragment, the topic row, the detail activity and the vote tab, can regress without the test noticing.

I'll put the coverage right after the existing click and reuse the helpers the test already has, not write new navigation code. page(GroupHallNewFragment.class) should give me the hall's root view. The rows load asynchronously, so I'll wait with idleUntil on shows(hall, "最美街景评选") before tapping, and assert that tap returns true. The tap should start TopicDetailActivity. next(main, ...) is already the pattern for catching a started activity, and I take its decor view as the root for later lookups. On that page I wait for "投票", tap it, then wait until the vote list is populated.

For the vote list I look up the RecyclerView by its adapter using Community.list(topic, VoteDetailAdapter.class). I don't want to hunt for text anywhere in the decor view. "梧桐大道的秋色" could in theory appear in another tab or header, and scoping to the list proves the entry is actually in the vote list. The list probably doesn't exist until the tab is selected and data arrives, so the condition must null-check Community.list before calling shows on it. Otherwise the polling would throw instead of retrying. That means calling Community.list twice inside the lambda, which is acceptable for a poll. I also need imports for TopicDetailActivity, GroupHallNewFragment and VoteDetailAdapter.

One edge case is the steps that come afterwards. They read group.findViewById(R.id.viewPager) and click fl_send, and they assume group is still reachable after the detail activity has been started. I'm leaving that part alone. Whether the launched activity disturbs that flow still needs a look when the test runs. The new assertions pin down four things: the hall shows the seeded topic, tapping it opens TopicDetailActivity, the 投票 tab exists and can be tapped, and the VoteDetailAdapter list contains the expected entry.